The screen tests build each fragment themselves with `new MyTeamFragment()` before handing it to `Screens.show`. The fragments should instead be created the way the app creates them, so the tests exercise real screens. MyTeamFragmentTest should show its fragment that way on both visits.

Right now MyTeamFragmentTest constructs a `MyTeamFragment` directly and passes the instance to `Screens.show`. It does that twice: once to check the level title, fan filtering and search, and once more to confirm the `LevelDialog` does not reappear on a second visit. A hand-built instance probably skips whatever instantiation path the fragment manager uses. That can hide problems a real screen would hit, such as a missing no-arg constructor or state that only works on an instance the test made itself. The fix is to have `Screens.show` take the fragment's class and create the fragment itself.

`Screens.show` is shared, so every caller moves to the class form together. That includes the Mine, Home, Task, Find, My, Assets and node tests. In this file both calls become `Screens.show(MyTeamFragment.class)`. The assertions stay as they are: "一星达人" on `levelTitleTv` each time, and no latest dialog after the second show.